Several shared classes, including SessionOutUtils, SafeUtils, SerializeToFlatByte, HelpItem, HelpVO and the sign-bill adapter and VO types, now live under the phone.rest.elnolin package root. This refund-detail screen in the counter-rank-setting module still imports them from their old phone.rest.zmsoft locations, so it no longer compiles. It needs to resolve these types from their current packages so the module builds again.

The imports in this file still point at phone.rest.zmsoft for commonutils, tdfutilsmodule, the module's own signbill.adapter and vo packages, and the template HelpItem and HelpVO. Those classes have moved to phone.rest.elnolin, so every one of these references breaks. Not everything moved, though. R is still imported from phone.rest.zmsoft.counterranksetting, and AbstractTemplateMainActivity from phone.rest.zmsoft.template. The sibling activities keep template.event.ActivityResutEvent and tempbase.adapter.ShopTemplateListViewAdapter under zmsoft as well. So a blanket rename of the package prefix would be wrong.

I'll change only the specific imports whose targets have moved and leave R and AbstractTemplateMainActivity as they are. The file body shouldn't need any edits, because the simple class names stay the same. The same import update has to go into the other sign-bill, area, pay-kind, dic and fee-plan activities in this module. I still need to check that RefundDetailAdapter, SignBillPaidVO and SignBillPersonDetailVo really exist under phone.rest.elnolin.counterranksetting. The real test is whether the module compiles. After that, a quick launch of the refund-detail screen should confirm that serialization and session-timeout handling still resolve.